When a new bill booking arrives by push, the open screens don't refresh the way they do for other notifications. Tapping the bill booking notification also leads nowhere useful. Both should work like the fuel and job notifications: lists reload on arrival, and a tap opens the bookings.

Right now, when new bookings are inserted (the last item and count nonzero), the service sends a local broadcast with the action "NOTIFICATION_BILL_BOOKING". The other notification types use the shared "NOTIFICATION" action and differ only in the NOTIFICATION_MESSAGE extra. Receivers registered for "NOTIFICATION" probably never get this one, so the home list and the bookings page stay stale. I'll send it on "NOTIFICATION" with the message "BILL_BOOKING" rather than add a second receiver registration. The view intent passed to Utils.createNotification also carries no extra. When LandingIntentActivity handles the tap with isNewTask false, it reads NOTIFICATION_MESSAGE or returns, so the tap silently does nothing.

I'll put "NOTIFICATION_BILL_BOOKING" on that intent. LandingIntentActivity then needs a matching branch that finishes and broadcasts "NOTIFICATION_BILL_CLICK". Whatever listens for that click still needs a look. Tests should cover that a push with a repeated booking notifies only for the new one, and that the home and bookings lists reload after each push.